When several services share one RMI registry, stopping any one of them unbinds every name in that registry. The other services are still running but can no longer be looked up, so clients of those services fail. Stopping a service should remove only its own registration and leave every other service in the same registry bound and reachable.

Today the stop path in SimpleRequestHandlerImpl lists the registry twice. The first listing goes through Naming.list on a URL ending in "com.selvinia.framework.netskate", and the second through LocateRegistry.getRegistry(this.port).list(). For both it unbinds every entry returned, and only then calls unexportObject. The handler never records which name it was started under. The start method receives serviceName, passes it to Naming.rebind, and then drops it. That is the cause: stop has nothing to filter by, so it clears everything.

I'll store serviceName in a field when start runs and filter both loops on it. Naming.list returns URL-style names, so in that loop I match entries that end with "/" plus the name. registry.list returns bare names, so there I use an exact equals. The simpler option is to drop the first loop and unbind the name once, but that would fail if the name is already gone. Filtering the existing lists keeps stop tolerant of that. The test should start two handlers on one port under "test.first" and "test.second", stop the first, and assert that the registry lists exactly "test.second".